Our activities all extend BaseActivity, but each one overrides differently named hooks for the same two things: binding views once the content is set, and reacting to the toolbar's up/back arrow. Every screen should use one consistent set of lifecycle and navigation hooks, so the code is predictable and easier to maintain.

Right now SinglePostActivity overrides onContentReady as an empty view-binding hook. It calls setupActionBar after setContentView. It overrides onHomeButtonPressed to call super and then finish(). The other screens do the same jobs under different names, such as onInitialized, initViews, onLoadFinished and onReady for the view hook, and onBackNavigation, onUpNavigation, onBackAction, onToolbarNavigationClick, handleBackPress and onHomeClicked for the toolbar arrow. The cause is that the base class offers no single contract. I'm rewriting BaseActivity around setupViews, setupToolbar and onNavigateBack, and every subclass has to move to those names together, or the @Override annotations stop compiling.

For this screen I only rename things. I keep finish() after super.onNavigateBack(). The base default already finishes, so this probably runs finish twice, which I think is harmless, but I want to check. setupToolbar now throws IllegalStateException if the layout has no view with id toolbar. So I still need to confirm that activity_single_post contains one. A test should pin down that tapping the up arrow closes the screen.